Our binding classes set text and images through local helpers: the `ImageBindingAdapter` and `TextBindingAdapter` wrappers and `DrawableLoader`. The imports are inconsistent. Some files use `adapters.*` and `compat.DrawableLoader`, others use `app.adapters.*` and `app.content.DrawableLoader`, and the method names vary between `load`/`getDrawable` and `setImage`/`setImageDrawable`. We want the scan-device screen binding, and its sibling bindings, to use the standard AndroidX data binding adapters and AppCompat drawable loading, with no change to what appears on screen.

Today `ScanDeviceBinding` handles each dirty batch in two steps. It picks the select-all checkbox drawable through `DrawableLoader.load` with `ivBack`'s context, and the flash button label from string resources. Then, when any of the bits in `0x7L` is dirty, it calls `TextBindingAdapter.setText` on `btnFlash` and `ImageBindingAdapter.setImageDrawable` on `ivBack`, and applies `bottomVisibility` to both `btnFlash` and `llBottomBar`. The helper classes overlap with what the AndroidX libraries already provide. They also come from different packages in different binding files, which is confusing, so I want one standard path instead of tidying the local helpers.

The replacements are `AppCompatResources.getDrawable(context, id)`, which takes the same context and resource id and handles vector and compat drawables, plus `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. In this file the swap is mechanical: the same views, the same resource choice driven by `scanPageModelGetValueSelectAllDevices`, and the same visibility calls. I need to check that `DrawableLoader.load` did nothing extra, such as tinting or caching, that the AppCompat call would drop. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably harmless here. The same swap applies to the other bindings: `ScanDeviceItemBinding2` (whose `setImage` becomes `setImageDrawable`), `NewGroupBindingImpl`, `DeviceItemBindingImpl` and `EffectNfcBinding`. Once nothing references the old helpers, they may be deletable, but that still needs a look. A test should toggle `selectAllDevices` and `addDevice` and assert that `ivBack` shows the selected or normal checkbox and `btnFlash` shows `addToScene` or `back`.